The tokenizer that splits a space-separated string into a Vector of words is called WordList2, which sits right beside the unrelated WordList class. The name says nothing about what the class does and suggests it is a second version of WordList. It should get a clear, descriptive name, and every caller should use it, with no change to how strings are split.

WordList2 is a final Vector subclass whose constructor tokenizes the string it is given. In this window, both the constructor and setGroups build one from the groups string. They then read it in steps of two, sending entries to groupNames and groupKeys, which are also WordList2 instances started from an empty string. Other code uses the same class: WordList.getColumn splits a stored row with it, and RoomListFrame fills its room list from it in both the constructor and refreshRooms. The only problem is the name. Next to WordList it reads like an alternate version, so I am renaming the class to TokenList.

I am making this a plain rename instead of keeping WordList2 as a subclass or alias. The class is final, and a leftover alias would keep the confusing name alive. The class file moves to the new name, and every reference changes with it, including the field types here. Other callers beyond the ones I know of probably exist, so I will search the whole project for WordList2 before finishing. Tokenizing and the pairwise loops stay exactly as they are. A test only needs to confirm that a known input string gives the same elements and size through the renamed class, and that the project builds with no remaining WordList2 references.